The runnable class that carries out numbered operations gets posted from file callbacks, dispatch tasks and dialogs under the opaque name TaskRunnable11, which says nothing about its role. Give it a name that states what it does, so call sites read clearly and new code reuses it correctly.

In FileCallback, the success and error branches each build a TaskRunnable11 with an integer selector (5 and 19 for a file, 6 and 18 for an error) plus the payload and a meta object, then post it to the handler. Other places use the same class the same way: DispatchTask2 and DispatchTask3 post it to StatusApi.MAIN_HANDLER with selectors 24 and 28, and SellaPostDialogs runs it on ioExecutor with selector 15. The name gives no hint that one class serves all these request and reply paths, so I am renaming it to ApiRequest rather than splitting it per selector, which would be a much larger change.

The rename must be complete. The class declaration and every constructor call need to change together, including files I have not opened yet, so I will search for any leftover TaskRunnable11. The constructor arguments, selector numbers and the choice of handler or executor stay exactly as they are. If the project compiles and the callbacks still reach the same branches, behaviour is unchanged.